The note result row holder still builds against the old base view holder and click dispatcher packages and overrides the old bind method name. Those have been reorganised, so this holder no longer compiles. It needs to follow the reorganisation and keep the row click behaviour as it is.

NoteItemHolder extends BaseViewHolder from the base package and sets a ViewClickDispatcher from the action package on the whole row, with code 28 and the RnrResultAdapter. It overrides bindData. The base class now lives in the holder package and its bind hook is called bind, so the @Override on bindData stops compiling. The sibling holders move their ViewClickDispatcher clicks to app.ui.click.ClickDispatcher with the same constructor arguments. Other holders also touch DateUtils, ViewUtils and StringUtil. This one imports only HtmlHighlighter from app.util2 and needs none of those changes.

I switch the two imports and the listener class and rename the override. The signature, casts and body stay the same. Code 28 must stay, because the adapter probably routes clicks on that number. Renaming and keeping bindData as an extra method is not an option, since the base class would never call it. A test should check that binding an RNR0100 still fills the row and that a row tap still sends code 28 to RnrResultAdapter.